The composable lambdas across the notes UI return and compare values through unclear helper names: the unit result is `J1.n_2.a`, the remembered-key comparison is `X1.i_2.a`, and the receiver null check is `X1.i_2.e`. Nobody reading the code can tell these are the standard Kotlin unit value, equality check and not-null parameter check. Make these call sites use the standard Kotlin runtime names so the code is readable, with no change in behaviour.

Each `invoke` in these lambda classes ends by returning `J1.n_2.a`. Before `B.c0_2.n` or `ComposeUpdaterKt.updateCompositeKeyHash` rewrites the composite key hash, the code tests `composer.O_3 || !X1.i_2.a(composer.K(), hash)`. Judging by how they are used, these are probably the Kotlin unit singleton and a null-tolerant equality check. So I replace them with `Unit.INSTANCE` and `Intrinsics.areEqual`. In the top-app-bar lambda, `X1.i_2.e(rowScope, "$this$TopAppBar")` becomes `Intrinsics.checkNotNullParameter`. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. In `FileExportLambda` the comment that names the comparison also needs to match.

I am doing a mechanical swap and keeping the names that remain unclear. Adding a local helper, or renaming those types, would touch far more code. The condition has to stay exactly as it is: the write still happens when `O_3` is set or when the stored value differs. Boxed `Integer.valueOf(keyHash)` comparisons have to go through `areEqual` and not `==`. I still need to confirm that `X1.i_2.a` really is null-safe `equals` and that `J1.n_2.a` really is `Unit.INSTANCE` before I remove every use. The other files follow the same pattern. A test should check that recomposition skips the key-hash write when the stored value equals the hash, and that the lambdas return `Unit.INSTANCE`.